Several method names across the presenters are misspelled. Examples are "creatPic", "saveLoaclPic" and "refrshFloorId". Typos like these make the code harder to search and read, and comments that mention them carry the same errors. Please correct the spellings consistently everywhere these methods are declared, called or referenced in comments.

In PlanFaroStandPresenter, the private helper that fills in a rendered PlyMatrixBitmap is called creatPic. One method calls it on its return line, after saving the bitmap to SD and refreshing the system photos. The same misspelling shows up in CompositePiturePresenter, both as a private method and in a comment. I'll rename it to createPic in both places. The signature and body stay the same, so behavior does not change. Because the helper here is private, the only caller I need to update in this file is the return statement.

The other misspellings get the same treatment. saveLoaclPic in DrawXyNewPresenter, along with its call in DrawXyNewActivity and the comment in setActivity, becomes saveLocalPic. refrshFloorId becomes refreshFloorId. That one is public, so I still need to search the project for its callers. Reflection or string-based lookups are unlikely but worth a grep. No test of behavior applies; what counts is that the project compiles and a search finds no old spellings left.